In the me tab, two entries that are meant for logged-in staff still carry on with the rest of their click handler after sending a logged-out user to the login screen. A logged-out tap should only lead to login, so that nothing else in the handler runs.

Both handlers take `AppContext.getContext()` and check `LoginIf.getInstance().isLoggedIn()`. When that check fails they call `toLogin(mContext)`. The else branch checks whether `currentRole` is "wfMember" and shows the "工作人员才能查看此模块" toast. The if/else looks exclusive, but the handler probably goes on after the whole block, so a logged-out tap falls into that later code. That code likely opens the module or uses login-dependent state. The tests now drive these entries through `Office.meTab`, which clicks `rb_main_my` and then the entry and expects the next activity, so the flow after login has to be clean.

The smallest fix is an early `return` right after `toLogin` in each of the two handlers. That ends the handler there and leaves the logged-in path as it is. Restructuring the blocks would be a bigger change than this needs. A test should check that a logged-out tap starts only the login screen, and that a logged-in worker still reaches the module.